The nav host file no longer compiles because two things it depends on are gone. The list item lambda used to render the `renriRia` rows has moved out of the `lazylist` package, and the `PaymentRoutes` holder that gave the route for the eighth payment dialog no longer exists. Restore a clean build so the payment dialogs and that list keep working as they do now.

Inside `NavHostContentLambda`, the payment dialogs are registered mostly with plain route strings such as "payment/method/unavailableBalanceByAge". The exception is screen 8, which pulls its route from `PaymentRoutes.eighth.route`. With that holder gone, I write the route inline as "payment/balanceAddToCashPrincipal", matching the sibling registrations, and drop the `routes.PaymentRoutes` import. I could define a fresh constant instead, but nothing else in this block uses one. Adding a holder for a single entry would be inconsistent. The risk is that the literal has to match exactly whatever code navigates to this dialog. I still need to search the project for other navigation calls to this route and check they use the same string. A mismatch would not fail the build; the dialog would just never open.

The list item renderer now lives at `take.artisttakelist.composables.ListItemLambda`. I update the import and the `items(renriRia.size, null, ...)` call to use it, keeping the same arguments (`renriRia`, 3). I assume its constructor signature and behaviour match the old `ItemLambda`, and I still need to confirm that. A test should check two things: that navigating to "payment/balanceAddToCashPrincipal" opens the screen-8 dialog, and that the `renriRia` list still renders every item.